The shop tests check cart row counts and some bottom-bar visibility, but never confirm what a user actually sees. A cart with items should show its list and hide the "go shopping" empty state. A sales account on the product details screen should see no add-to-cart button, while the product model list stays visible. Both should be asserted so visibility regressions are caught.

In the cart test I seed one row into "carts" and wait until rv_cart holds one item, then tick the checkbox and settle. Nothing checks that the empty-state view tv_go_shopping is hidden, so a screen showing both the list and the empty prompt would still pass. The sales-role product details test checks that ll_bottom is GONE and checks the price. It does not check tv_add_cart directly, or that rv_product_model still renders for that role.

I plan to use isShown() rather than comparing getVisibility(). isShown() also accounts for ancestors, so it covers a button hidden because its parent container is hidden, which is probably how tv_add_cart ends up invisible here. In the cart test the assertion goes right after the waitFor on the count, so the adapter has data before I check. In the sales test it goes after the product name loads and before signIn(BUYER) switches the account. Each assertion carries a message so a failure is easy to read. Only this test class needs to change.